The subscription UI has no shared way to show a simple text label, so each place that needs one has to pick its own line limit, overflow handling and colour. We want one reusable label that truncates with an ellipsis after a given number of lines. It should use the app's text colour normally and the disabled colour when inactive, so labels look consistent.

This file of small subscription-screen composables holds image helpers: a `LogoImage` overload that draws a drawable resource with `painterResource`, and another that delegates to `ContentImage`. There is nothing for text yet. I'll add an internal composable that wraps the material `Text` and takes the label string, a `maxLines` count and an `enabled` flag. Overflow is always `TextOverflow.Ellipsis`, and the colour comes from `LocalAppColors.current`: `text` when enabled and `disabled` otherwise. Keeping it in this file and marking it internal fits the existing internal `LogoImage`, and it keeps the helper in the subscription package rather than promoting it to shared components before anyone else needs it.

I am deliberately not adding style or modifier parameters. The helper is meant as a one-style label, and adding those would bring back the drift it is meant to remove. It needs imports for `Text`, `TextOverflow` and `LocalAppColors`. A UI test should check that long text is cut to `maxLines` with an ellipsis, and that the colour switches when `enabled` is false.